The generated view-binding classes for the sign-up user-name screen and its sibling auth and withdrawal screens implement an interface called VL4 and look up their views through a helper, dM4.a. Both names are unclear, and neither is the standard AndroidX view binding contract. Code or libraries that expect an AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the lookup does. These classes should present themselves as ordinary AndroidX view bindings. Binding behaviour must stay the same: every required view is still checked in the same order, and the first missing one still fails the bind.

Today FragmentSignUpUserNameBinding implements VL4 and holds a ConstraintLayout root. Its bind method walks a fixed list of ids inside a labelled block named missingId: button, checkBox, checkBox1, demandView, demandView1, usernameInput, usernameInput1, flowLayout, toolbar, inputLayout, inputLayout1, titleText, usernameHint, and possibly more after those. For each id it calls dM4.a(rootView, id) and breaks out of the block on the first null. That early exit is what makes the later failure name the first missing view. The logic is sound. The problem is only that the contract and the lookup are opaque types from top_secret, so nothing typed against AndroidX's ViewBinding can accept this object.

My plan is to make the class implement androidx.viewbinding.ViewBinding and replace every dM4.a call with ViewBindings.findChildViewById, importing both from androidx.viewbinding in place of VL4 and dM4. In this file the call sites carry no casts. findChildViewById is generic in its return type, so assigning to MaterialButton, CheckBox, DemandView, FlowLayout and the other types should still infer cleanly. The sibling bindings (FragmentSignUpBinding, FragmentLogInBinding, FragmentCryptoWithdrawalBinding) keep explicit casts. Those casts are redundant but harmless, and I am leaving that style alone rather than unifying it here.

I considered two lighter options. One is to make VL4 extend ViewBinding. The other is to keep dM4.a and have it delegate to findChildViewById. Either would shrink the edit, but both keep the unclear names alive as an extra layer that every reader has to see through. Swapping directly to the library types removes that indirection. It also makes the binding classes look like the ones the view binding tooling itself produces.

A few points still need a look. ViewBinding requires getRoot returning a View. The class presumably already has a getRoot that VL4 asked for, but I need to confirm the signature matches. I also need to check what dM4.a actually did. If it searched differently from findChildViewById, for example only direct children versus the whole subtree, a view nested deeper could start or stop being found. The androidx viewbinding artifact must be on the module's classpath. I also need to find any remaining uses of VL4 or dM4 in other files, including callers that pass these bindings around as VL4, since those would fail to compile once the interface changes. Several other binding files are converted alongside this one, and the rest probably need the same treatment.

A test should inflate the layout and confirm that bind returns an instance usable as a ViewBinding, with every field non-null. It should also pin the failure path. Removing one required id, say demandView1, must still make bind throw, and when two ids are missing the failure must name the first one in the walk order. That confirms the labelled-block ordering survives the switch in lookup helper.